In the album editor, opened to create a new album, the visibility picker does not work as a proper dialog fragment. The picker is a private inner class of the activity, which the fragment framework cannot instantiate on its own, so showing or restoring it can fail. Tapping the visibility field should open the picker reliably, and tapping a row such as "nobody" should close it and show that choice as the album's visibility.

VisibilityDialog is a private, non-static inner class of AlbumEditorActivity extending MambaDialogFragment. It silently uses the enclosing activity: getApplicationContext() for the inflaters in getView and in the row adapter, getHumanizedVisibility for each row's label, and changeVisibilityStatus in the row click handler before dismiss(). A fragment the framework must create by reflection needs to be public and static with a no-argument constructor. As an inner class it is probably rejected when it is added or recreated from saved state, so the picker cannot be trusted to open or to survive recreation.

I will make it a public static nested class. That removes the hidden reference to the outer activity, so each former outer call goes through getActivity(): the application context comes from the host, and the label and visibility change are reached by casting the host to AlbumEditorActivity. A static nested class can still call those methods even if they are private. I considered a listener interface or passing data through arguments, but the dialog is only ever hosted by this activity, so the cast is the smallest correct step. getActivity() is non-null while views are bound and clicked, because the fragment is attached then. I still need to check where the dialog is created and shown, and that the tag matches what a test looks up. The test should open the editor in create mode, click the visibility widget, find the dialog by tag, tap the second row ("nobody") and assert that the visibility text shows that string.